The forgot-email lazy content still refers to Compose types through short, unclear names. The item lambda's receiver is typed as h1.b_2, and the logo's content scale is passed as h3.c_2.a_2.d. This makes the screen hard to read and out of step with the other auth screens, which are moving to the real Compose API names. I want this screen to use the public Compose types without any change in layout or behaviour.

In ForgotEmailLazyContent.invoke, the item registered through p1.b wraps a ComposableLambdaImpl whose first parameter is declared as h1.b_2. That parameter is ignored, so its only job is to make the lambda match the item-content signature the lazy list expects. The logo call to ImageKt.a passes h3.c_2.a_2.d in the content-scale slot. Neither name says what it is. The related files, AddCommunityLazyContent and RegisterOwnerInfoItemContent, are being switched to LazyItemScope, and RegisterOwnerInfoItemContent also to ContentScale.Companion.Fit. I also need to check that the other callers and the tests that build these lambdas agree, since a mismatched receiver type would break the item signature. The RegisterOwnerInfoItemContent test, for example, now passes an anonymous LazyItemScope instead of h1.b_2.a.

I'll import LazyItemScope and ContentScale and use them in those two spots. I'm keeping the rest as it is: d_2, the padding helpers and the m_2.b alignment call. Naming those belongs in a separate step, and mixing it in here would make the change harder to check. The key and changed-flags arguments stay the same, and so do the 24632 and 104 flags passed to the image call.

The risk is that ContentScale.Companion.Fit is not actually the same value as h3.c_2.a_2.d. I'm probably right that it is, because the register screen makes the same swap with the same flags. A rendering or compose-level test should confirm that the logo still lays out centred at dimens.c / 2 and that the item still composes inside the lazy list.